The like-button animation in BrowerActivity builds its scale effects with bare numeric arguments: a literal 1 for the pivot type and a (float) 0.5 cast for the pivot value. It needs a comment just to explain what 1 means. This should read clearly without that explanation, as part of a wider cleanup that replaces magic numbers with the framework's named values. Behaviour must not change.

In showLikeSuccessAnimation, both the grow animation and the shrink animation in the onAnimationEnd callback pass 1 as the pivot type and (float) 0.5 as the pivot value. The existing comment says type 1 is Animation.RELATIVE_TO_SELF, so 0.5 centres the scale on the button. The code works, but it hides that intent behind a number and a cast. I want to pass Animation.RELATIVE_TO_SELF directly and write the value as 0.5f. Then the comment only needs to state the intent: a pivot of 0.5 relative to itself centres the button. The same cleanup across the project swaps string intent actions and raw visibility ints for the SDK constants.

Animation is already referenced in this file through the listener's onAnimationEnd(Animation animation), so the constant should resolve without a new import. That is worth confirming when I build. Both ScaleAnimation calls get the same edit so they stay symmetric. Durations, scale factors and the alpha animations stay as they are. A test should confirm there is no behavioural change: the like button still scales from 1.0 to 1.4 and back around its centre, with the same 750 ms durations. Any check of the pivot type passed should see the RELATIVE_TO_SELF value the literal 1 stood for.